The test driver that steps through the app by view id falls short on some screens. Clicking an id whose view, and every first child below it, has no click listener does nothing, even when an enclosing view is the real button. The printed view tree also lists views that are nominally visible but take up nothing on screen. Tests then click and assert on things a user could never reach. Both should follow what the user actually sees.

Today `click` finds the view by id name, searching the top window first. It then walks down `getChildAt(0)` while the current view has no click listeners and is a non-empty ViewGroup, and calls `performClick` on wherever it stops. If the listener sits on an ancestor, for example a row or tab container around the id'd label, the click lands on a view that ignores it. I keep the downward walk as it is, but on a separate `target` so I still have the original view. If that walk ends without a listener, I climb `getParent()` from the original view while the parent is a View. I stop at the first view with a listener, or at the root, and click that. Searching down first keeps the old behaviour for every id that already worked. Climbing from the found view, not from the child the descent reached, avoids wandering into unrelated siblings.

`print` skips only views whose own visibility isn't VISIBLE. A visible child under a collapsed parent, or one scrolled off screen, is still printed, so `tree()` text checks can pass falsely. Adding `getGlobalVisibleRect` drops views with no on-screen area. That needs the `Rect` import.

Tests should check two things. Tabs whose listener is on a parent switch pages. `shows` no longer matches text from hidden fragments.